The menu text drawing here still reads a widget field by a name that no longer matches the renamed widget fields, so it breaks alongside the wider renaming. RegionData also has no shared place to get the sequence loader it loads from and passes to its frame slots.

The menu draw call passes ClientState.menuWidget.shadowColor, scaled by 574387313, as the shadow argument to renderer.drawText. Elsewhere the same 574387313 multiplier is used with tintGreen, so the value in that slot is probably now exposed as tintGreen. I only point the call at tintGreen and keep the multiplier and every other argument as they are. I will still check that menuWidget's type declares tintGreen, and that nothing else in this class reads shadowColor.

For RegionData I am adding a static LocCache next to the existing static sharedSlot, documented as the loader RegionData loads from and hands to its frame slots. A static holder follows the pattern this class already uses. Threading the loader through constructors would touch many call sites. It stays null until assigned, so I still need to confirm where it is set and that RegionData never reads it first. A test should check the menu text shadow is unchanged and RegionData gets a non-null loader.